When a PDF is opened online, or storage permission is granted afterwards, the document is downloaded for offline reading, but the saved file has no ".pdf" extension. The offline copy should be saved with its proper PDF name so it can be found and reopened later.

In PdfActivity, two paths start a background download. One is when the location/storage check passes and the device is online. The other is in the permission result callback after the grant. Both call AppController.downloadFile with downloadUrl, title, Id and fileName, and fileName has no extension. The test I'm writing expects the saved copy at the app's external Documents directory under ".LaMartingale/Documents" as "v1c1_1.pdf". So the name handed to the download probably lacks the suffix that the offline branch, which reads from `file`, uses. I still need to check how `file` is built to be sure the two names match.

The smallest fix is to append ".pdf" at both call sites rather than alter fileName itself. fileName may feed other lookups, and those need a look before I touch its value. A test should open a free chapter online, grant permission, and assert that the DownloadManager request's destination ends in the ".pdf" name. It should also check the permission-callback path.